The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called through several different names across the screens: rowPolicy, measurePolicy and measure. The goal is one consistent, descriptive name, so row layout code reads and is searched the same way everywhere.

In the print config card, the header row is a 48-high full-width strip whose items are centered vertically. It gets its s2.r0_2 policy from RowLayout.rowPolicy(Alignment2.Start, centerVertically, composer, 48). Other screens reach the same kind of helper as RowLayout.measurePolicy, RowLayout.measure or Rows.measurePolicy. Because of these mismatched names it is hard to tell that they are one row-measure-policy factory, and it is easy to call the wrong one. I'm settling on rowMeasurePolicy. It says both what is laid out and what comes back, and the bare "measure" name hides that. The arguments at the call site stay exactly as they are.

The rename has to land on the helper itself and on every caller together: the template section, print page, print layout and order screens, plus any others a project-wide search turns up. Otherwise the build breaks. Nothing changes at runtime, so the existing UI behaviour, such as the header strip staying vertically centered, is what a check should confirm still holds.